When the known-places file that FoundCache loads contains even one bad entry, such as a missing field, a wrong type, or a pos object without a coordinate, loading gives up partway. Every entry after the bad one is lost. Worse, the next save writes out only the partial cache, so those good markers are gone for good. One corrupt entry should cost only itself: the other markers should still load, and the skipped entry should be reported in the log so people can see what happened.

Right now the load loop in FoundCache walks the parsed JSON array and builds each FoundMarker inline. It calls getAsJsonObject, get("dim").getAsString, get("mode").getAsInt, getAsJsonObject("pos") and the x/y/z getters without any guard. Any of these can throw for a malformed element: a non-object element, a missing "dim" or "target" giving a null, a non-numeric "mode". When that happens the exception leaves the loop, and MARKERS holds only the entries read before it. The loop already copes with some bad data: an id that parses to null is silently dropped, and missing "marked", "ts" and "name" get defaults. A structural problem is the one case it does not survive, and it is also the case that destroys data, because the next save writes the shortened cache back to disk.

I'll wrap the body of each iteration in a try/catch for Exception. On failure it logs a warning with the index i and the exception text, then carries on with the next element. I prefer this to adding has() checks before every field read. Those checks would be long, would likely miss something such as a wrong type inside pos, and would still let some runtime exception abort the whole load. Catching per entry keeps the existing defaults and the rule that a duplicate key keeps the last one. The null check is also untouched. The summary log after the loop then reports how many markers actually loaded. The empty-file early return stays as it is. A file that fails to parse as an array at all is still handled outside the loop, and I should check that path separately.

A test should write a file with a good entry, then a broken one (for example a pos without "y", or a string where "mode" should be), then another good entry. It should check that both good markers load, and that a following save keeps them both.